The view binding classes for several boss screens (the circle list, template list, fill-info form and build-sequence screens) look up their views through `R.ViewId`. That is not where Android puts view ids, which live in `R.id`, so these bindings probably do not compile. The bindings should find each view under its normal id and keep their current behaviour. The app cannot be built or run until every binding resolves its view ids correctly.

In `ActivityBossCircleBinding.bind`, a labelled block `missingId` looks up six views in turn: `bt_back`, `bt_seach`, `card_refresh`, `et_seach`, `rv_card` and `rv_card_screen`. Before each lookup it sets the local `id`. If `findViewById` returns null, it breaks out so the method can report which id is missing. Every one of these references goes through `R.ViewId`. The standard generated resource class keeps view ids in the nested class `id`, and I expect nothing in the project defines a `ViewId` member, though I still want to confirm that. The cause is simply the wrong nested class name. The sibling bindings `ActivityBossTemplateBinding`, `ActivityBossFillInfoBinding` and `ActivityBuildSequenceBinding` have the same fault, and other bindings probably do too.

One option is to add an alias class called `ViewId` so the existing code resolves. I'd rather not, because it adds a nonstandard indirection that every future binding would depend on. I'll switch each reference to `R.id`, in both the `id =` assignment and the `findViewById` call, so the id that gets reported still matches the id that was looked up. The control flow, view types and null checks stay exactly as they are. I should search the whole project for any remaining `R.ViewId` uses.

The test that matters most is a clean compile. Beyond that, inflating each layout and calling `bind` should return a non-null binding. Removing a view from a layout should make the missing-id report name that view.